When a user opens one order's detail, then a second order's detail, and goes back to the first, "buy again" there adds the second order's goods to the cart. Each detail screen should reorder its own order, whatever other detail screens were opened since.

Right now orderAgain takes no arguments and reads OrderDetailActivity.order_No. That is a companion field, so every detail screen shares it. Each detail load overwrites it, whether in the initial load, cancelOrderAndReload, or ConfirmReceiptClickListener. Opening a second detail leaves the first screen pointing at the second order. invoiceYear, car_mode and order_logist are also in the companion, and queryInvoice reads order_No and invoiceYear the same way, so invoice lookup has the same problem.

I'll move those four fields out of the companion onto the activity instance. The loaders then write to their own screen. I could keep orderAgain reading from the activity, but it is a CoroutineScope extension with no handle on the activity. Passing orderNo explicitly from the click handler keeps the request free of screen state. The other callers then switch to instance access: queryInvoice goes through its activity parameter, and the listener through its stored activity. Any other code that still reads these fields from the companion will need a look.

A test should open order DD…105, then DD…106, go back to the first screen and tap buy again. It should see the first order's goods in the cart and none of the second order's.